The menu wrappers in support.menu are built on a local support.SupportMenu type rather than the support library's own menu interfaces. A real sub-menu from the support library is a SupportSubMenu, so it is never wrapped as a SubMenuWrapper. The wrappers should work with the library's SupportMenu and SupportSubMenu, so sub-menus handed out by the support library come back properly wrapped.

MenuWrapper wraps a SupportMenu behind the framework Menu interface. Right now that SupportMenu is the local support.SupportMenu. Its wrapSubMenu checks whether a returned SubMenu is an instance of that local type, and only then wraps it in a SubMenuWrapper, whose constructor and getWrappedMenu also use the local type. Sub-menus that come from the support library implement android.support.v4.internal.view.SupportSubMenu, so they probably fail that instanceof check and come back unwrapped. The fix is to move to the library's SupportMenu for the top-level menu and SupportSubMenu for sub-menus. A sub-menu is then recognized by the interface it actually implements, and getWrappedMenu returns the more precise type. I could keep checking against SupportMenu, since SupportSubMenu probably extends it, but a SubMenuWrapper should wrap something that really is a sub-menu. Once nothing uses the local support.SupportMenu, it can probably be removed, but I still need to check for other uses.

MenuWrapperTest builds its menu as a proxy of the local SupportMenu, and its addSubMenu returns another proxy of the same type. That no longer fits. The top-level proxy should use the library SupportMenu, and addSubMenu should return a SupportSubMenu proxy, so the test pins down that such a sub-menu comes back wrapped. The javadoc on the proxy helper needs the same update.